Cancelling a coroutine that is downloading an APK or fetching an app icon in `AppRepository` does not reliably stop the work. When the caller goes away, for example when the user leaves the screen, the download body should see that cancel and stop instead of running to the end. Both `downloadApk` and `fetchIcon` should behave the same way, and their results should stay as they are today.

Right now `downloadApk` and `fetchIcon` each build a `DownloadCoroutine` inside `withContext(Dispatchers.IO)` and run it by hand. They call `create` with `this`, the `CoroutineScope` receiver, as the first argument and with a `ContextContinuation` built from `coroutineContext`. Inside that lambda, `coroutineContext` resolves to the scope's property, not to the suspend-level `kotlin.coroutines.coroutineContext`. Then they call `invokeSuspend(Unit)` directly and cast the result. I want the body's continuation to carry the context of the coroutine that is actually running, so I'll import `kotlin.coroutines.coroutineContext` and read it from a suspend function. I'll also pass null instead of the scope, which probably means nothing in the body reads that argument; I still need to check that.

Since the two call sites are the same, I'll put this in one private suspend helper that takes the prepared body and returns `Any?`. Each caller casts to `File` or `Bitmap?`. The body never suspends, so `invokeSuspend` hands back the value directly and should never return the suspended marker; the helper's comment should say so. I still need to check how the body checks for cancellation while it streams, and what happens to a partial download when it stops, so that a cancelled file is not later reused as verified. A test should cancel a download partway through and assert that it stops and that the next call does not return the partial file. It should also check that `fetchIcon` still returns null when no icon can be had.